In the in-app web view, tapping a link whose scheme belongs to another app (for example a mailto link) crashes the screen if no installed app can open it. The loading dialog also stays up after the link is handed off. Unhandled links should be ignored quietly, and the page should stay usable with no dialog showing.

In WebViewActivity, shouldOverrideUrlLoading hands any URL that takes the non-web branch to another app. It stops loading, builds an ACTION_VIEW intent, and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. Even when an app does open, nothing loads in the WebView, so onPageFinished probably never runs, and the progress dialog I expect was shown earlier stays up. My fix is to dismiss mProgress right after stopLoading and to wrap startActivity in a catch for ActivityNotFoundException that does nothing. Ignoring the link seemed better than showing an error for a link the user can do nothing about. Checking resolveActivity first would also work, but it depends on package visibility, and the catch covers every case.

NewsWebViewActivity has the same branch, so it needs the same dismiss and catch. While I'm in that file, its file-chooser result should also allow for a RESULT_OK that comes back with a null intent. For tests, I'll turn on Robolectric's checkActivities so an unresolved intent throws. Then I'll feed a mailto URL to shouldOverrideUrlLoading and assert that it returns true, that the dialog isn't showing, and that the activity isn't finishing.